The view-binding classes for several layouts, among them the live-room "send gift" bottom tip, do not resolve their view ids correctly. Each one reads its ids from `R.ViewIds` rather than from the standard `R.id` resource class. Because of this, the binding code cannot find the views the layouts declare, and the screens that depend on it break. Every affected binding, data-binding classes included, needs to look its views up by the ids that `R.id` defines, so they bind the same way the rest of the app does.

In `LayoutLiveSendGiftBottomTipBinding.bind`, every child lookup first assigns `id` from `R.ViewIds` and then calls `rootView.findViewById(id)`. The lookups run in field order: `iv_close`, `iv_gift`, `iv_head_icon`, `tv_gold`, `tv_send`, `tv_send_gift_content`, `tv_send_gift_title`. The first null result breaks out of the `missingId` block. Android's generated resource ids live in `R.id`, so the `R.ViewIds` qualifier is the fault, and what it refers to is unclear. I want every reference to point at `R.id.<name>` so the lookups hit the ids that the layout XML generates.

The smallest correct fix is to swap the qualifier and keep the names. I could instead add some alias or a wrapper class named `ViewIds`, but that would hide the problem and add another thing to maintain. The control flow stays exactly as it is: the labelled break and the generic `findViewById` without casts. Some behaviour is also unchanged. A view of the wrong type still throws ClassCastException. Because `ivGift` and `ivHeadIcon` are both `CircleImageView`, swapped ids between them would still bind without any error.

The same qualifier appears in many other bindings. These include `DailogRedPacketOpenBinding`, `LiveFloatBinding`, `LayoutOpenGuardBinding`, `BubbleShopItemBinding` and others, plus the `sViewsWithIds` table in `ChatNotifyBindPhoneBindingImpl`. All of them need the same rewrite, and I should search the project for any leftover `R.ViewIds` use. A test should inflate the send-gift tip layout, call `bind`, and check that every field is non-null. It should also check that removing one id produces the missing-view error naming that id.